The overlay view code compares the SDK level and sets the accessibility importance using bare numbers: 11, 10, 16, and a literal 2 passed to setImportantForAccessibility. A reader has to remember which Android release each number means and what 2 stands for, and it is easy to misread the bounds. These checks should use named platform constants so their intent is obvious. Behaviour must stay exactly as it is now.

In MorseCode, the label margin is chosen by checking AndroidUtils.getSdkVersion() >= 11. The Samsung seekbar padding workaround applies when the version is <= 10. The speed label's accessibility importance is set with a bare 2 through AccessibilityCompat.setImportantForAccessibility. In SafeClickView, performClick lets the panel hide under touch exploration only when the SDK is >= 16. These values are correct, but they hide their meaning. 11 is Honeycomb, 10 is Gingerbread MR1, 16 is Jelly Bean, and 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. I plan to swap each one for the matching Build.VERSION_CODES or View constant, and to add the android.os.Build import in both files.

These are compile-time constants, so the comparisons and the values passed in stay identical. The <= on GINGERBREAD_MR1 keeps the same upper bound as <= 10, and I keep the operators unchanged so no edge shifts by one. I am not rewriting AndroidUtils.getSdkVersion() as Build.VERSION.SDK_INT, because the wrapper may be there on purpose, and that change is out of scope. Referencing View.IMPORTANT_FOR_ACCESSIBILITY_NO only needs a compile SDK that defines it, since the value is inlined. It is probably worth searching the rest of the project for other numeric version checks. Nothing new needs testing beyond confirming that margins, Samsung padding and the panel-hiding behaviour act as before on both sides of each version threshold.